The date picker's day wheel doesn't match the year and month on screen. It is always sized for the first year and month in the lists. Switching month, say from April to February, leaves it with the wrong number of days. It should track the displayed year and month, including leap-year Februaries.

At setup the day list comes from getDaysOfMonth(years.get(0), months.get(0)). Whatever the starting date is, the day wheel gets the day count of the first year and first month, not the ones options1 and options2 actually show. The month wheel's listener only calls updateMonths(), so turning the month never rebuilds the days. I'll take the setup lookup from options1.getCurrentItem() and options2.getCurrentItem(). In the month listener I'll record monthIndex from options2, call updateMonths(), then recompute days from the current year and month. I'll read dayIndex from options3 so the chosen day is kept and call updateDays(), which per the existing comment resets out-of-range indexes to 0. The year listener probably already rebuilds days, but that still needs a look.

A test should start at 2019-04-10 and expect 30 days. After turning the month to February it should expect 28. After moving the year to 2020 it should check that February is still selected and that the wheel now shows 29 days.